Applying a pack's recommended keybindings loses their modifiers. A recommendation such as Ctrl+K is saved as a plain K in the binding overrides, and a manual rebind with a modifier is stored the same way. Recorded overrides should keep the modifier that was recommended or chosen.

In RecommendationPrompt, each selected RecommendationItem has its recommended binding decoded by BindingCodec.decode. The override is then re-encoded with KeyModifier.NONE, so decoded.modifier() is thrown away and every chord is persisted as a bare key. RebindService.rebind has the same fault. It passes KeyModifier.NONE into the Change it applies and into the override string, ignoring the modifier argument it receives. The fix is to pass decoded.modifier() to BindingCodec.encode in the prompt, and to use the requested modifier in both places in RebindService. The KeyModifier import in the prompt then becomes unused.

For tests, a RebindService test should rebind key.drop to j with CONTROL and expect the override "CONTROL+key.keyboard.j". The recommendations job test should give the profile a chord recommendation for key.swapoffhand, Ctrl+K, apply all, and check that user-state.json stores "CONTROL+key.keyboard.k".